The local login dialog has two faults. When the saved or device language is not available, the app switches to the configured default, but the dialog's resources keep the unsupported code, so texts and resources can disagree. Also, the typed password is checked against the configured app password only when the button is clicked, after the database helper has been released, so login can fail. Both should work reliably.

Right now `Global.currentLanguage` is set either to `language` or to the `defaultLanguage` config value. The very next call, `ViewUtils.setDefaultResourceLanguage`, still passes the raw `language`, and the comment there admits this. So for a code not in `availableLanguages`, the resources load in one language while the switch on `Global.currentLanguage` picks message and error texts in another. The fix is to pass `Global.currentLanguage` and update the comment. If the configured default is not one of the four codes the switch handles, message and error still stay empty. That behaviour is unchanged and separate from this fix.

The second fault is timing. The positive-button listener calls `ConfigUnits.getString(helper, "appPassword")` inside the click handler. As I understand it, the helper is released before the user clicks, so that lookup probably fails or gives nothing useful. I will read the value into a final local next to the other config reads, while the helper is still open, and compare against that local in the listener. I prefer this to keeping the helper alive until the dialog closes, because holding it open would tie its lifetime to the user. Caching it on a field would add more state than one local needs.

A test should cover two things. First, an unsupported language should apply the default to the resources. Second, a click after the helper is released should still call `onSuccess` for the right value and `onFailure` for a wrong one.